On the screen for entering a product list, typing a count like "2.5" or a number too large for an int crashes the app. It should show an error and leave the list unchanged. Saving with no items also writes an empty text into "corpList", which the order form can then send as an order. An empty save should leave the stored list as it is and still go back.

Today the add handler checks only that the count and name fields are non-empty, then calls Integer.parseInt on the count. Any fraction or out-of-range value throws NumberFormatException and takes the fragment down. I catch that exception right at the parse and show a short toast, "مقدار نامعتبر است". I return before building the CorpModel, so nothing is added to myList. I could restrict the input type instead, but that would not catch values beyond int range, and the edit dialog in the adapter needs the same guard anyway.

On save, getItemsAsText of an empty list yields an empty string. The current code then stores it as the first batch, or prepends it with a newline to an older batch. I add an explicit empty-text branch that writes nothing but still navigates back, so the key keeps its previous value or stays absent. The order screen probably checks for the missing-key default when refusing to send, so leaving the key untouched matters. Tests should pin two things. First, "2.5" gives the toast and no row is added. Second, saving before adding anything leaves "corpList" null. The class comment needs updating too.